In the principal "add" screen for invitations, two private helpers have names that don't match what they do. The one that asks the server whether a phone number belongs to an existing user is named as if it fetched a user list by phone id. The one that invites an existing user into the organization is named as if it bound a student. Readers misread the type‑3 invite flow because of this. The methods should be named for their real purpose, and behavior should stay exactly the same.

Right now the row click handler checks `UserManager.getType()==3`. If true, it calls `getUserListByPhoneId` with the phone from the view tag. Otherwise it calls `tomessage`. `getUserListByPhoneId` posts to `UrlConfig.checkPhoneInvite`. If `user_id` is "0", it falls back to the SMS invite. Otherwise it calls `bindStudentToOrganization`. That method posts to the headmaster `inviteUserToOrganization` endpoint, even though it still uses `ApiManager.bindStudentToOrganization` to build its params. So neither name describes what the method does. The clearest fix is to name each method after the endpoint it calls: `checkPhoneInvite` and `inviteUserToOrganization`. This is a naming pass, done alongside similar renames in sibling fragments. It only touches code that is clearer once renamed.

Both methods are private, so the only call sites should be inside this class: the onClick branch and the success callback. I'll still grep to confirm nothing else uses the names. I'm leaving `ApiManager.bindStudentToOrganization` untouched, because it lives in another class and renaming it goes beyond this change. No logic changes. The "0", empty, and failure fallbacks to `tomessage` stay as they are. There's no new behavior to test. A compile, plus a manual tap on a row as a type‑3 user and then as another type, confirms the same endpoints are still reached.